The DAO classes still depend on our in-house Database wrapper and its SelectQuery builder, while the rest of the data layer is moving to StorIO. ServiceCategoriesDao should use StorIO like its sibling DAOs. It must keep returning active categories (status = 1) in position order, so callers see no difference.

Today ServiceCategoriesDao takes an app.db.Database in its constructor and passes it to TableStorage. getActive() builds a select of CheckableRecord through db.select().of(...).with(SelectQuery.builder().from(tableName)...), filters with "status = 1", orders by "position ASC ", and runs it synchronously with execute(). The base class is probably being switched to hold a StorIOSQLite, so this constructor has to take one too. Whatever builds this DAO also needs a look, since it must now pass a StorIOSQLite.

I am doing the same mechanical translation as in SupportDao and WaitingListDao: db.get().listOfObjects(...).withQuery(Query.builder().table(tableName)...) followed by executeAsBlocking(). I pick the blocking call over asRxSingle because getActive returns a plain List and its callers expect a synchronous result. The where clause and the ordering carry over unchanged. A test should check that only status = 1 rows come back, in ascending position order, and that an empty table gives an empty list.